An export request sent without any graph-uri parameter currently fails instead of doing something useful. When a client asks for an export and names no graph, the default graph should be exported. This lets callers export the default graph with a plain request, without having to know or supply a graph identifier.

Right now the export branch of SPECBodyDecoder builds the ExportCall by passing aParams.get("graph-uri") straight into Collections2.transform with Values.TO_URI. When the request carries no graph-uri, that lookup returns null. Guava's transform rejects a null collection, so the decode probably throws before any export happens. The rest of the call, which reads the format from the "file" parameter and checks for "server-side", does not care whether graph-uri is present. The gap is only in how the graph list is built.

I will check for the missing parameter and, in that case, pass a single-element list holding Contexts.DEFAULT. I only have to special-case the absent parameter; the existing transform covers the normal path. The list needs to be typed as ImmutableList of Resource so it matches whatever collection type ExportCall accepts. I still need to confirm that ExportCall's parameter accepts Resource elements and not only URI, and that downstream export code treats Contexts.DEFAULT as the default graph. A test should decode an export request with no graph-uri and assert that the resulting ExportCall contains exactly Contexts.DEFAULT. A second test should confirm that explicit graph-uri values still come through as URIs.